Our hand-maintained Hilt base fragments (the scanner connection fragment and its siblings for COM scanners, nomenclature creation, inventory, purchase invoices and others) no longer line up with the Hilt runtime we build against. They build the fragment context wrapper through a Hilt internal class directly and call a precondition helper under an unclear short name, so they are brittle. I want every such base fragment to use the supported Hilt entry points again, so the build works and attach, getContext and layout inflation behave as before.

Today each of these base classes stores a public field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper by calling its constructor directly, once in the init method over super.getContext() and again for every onGetLayoutInflater call over the inflater. onAttach reads the current wrapper, checks that FragmentComponentManager.findActivity on it returns the incoming activity, and passes that result to Preconditions.a with the "onAttach called multiple times with different Context!" message. The short name is unclear. The Hilt version we use probably no longer exposes that constructor or that method, so these classes are tied to a concrete internal type they should not reach into.

My plan is to let FragmentComponentManager.createContextWrapper make the wrapper in both places and to type the field and the local in onAttach as plain android.content.ContextWrapper. That is all the code needs, since findActivity and cloneInContext take a Context anyway. The readable Preconditions.checkState replaces the odd call and keeps the same condition and message. I could pin the old concrete type and keep the cast-free field, but that keeps the dependency on Hilt internals, and the factory is what the library itself offers for this. The once-only rule on init and the fresh wrapper per inflater call stay the same.

The field is public, so I still need to check subclasses and any getContext override in these classes for code that relies on the narrower type. The same edit has to go into every Hilt_ base fragment, and each one needs the ContextWrapper import. A test should attach a fragment, re-attach it to the same activity without error, expect an IllegalStateException with that message when it is attached to a different activity, and confirm that a view inflated through onGetLayoutInflater can still reach the fragment component.